Several bridge tests each repeat the same loop that pulls the message text out of Robolectric's shadow log for a given tag, such as UnityPlayer, FlurryAgent or IABBridge. The shared test host should offer one way to get those lines so each test stops rebuilding it.

UnityHost already provides sent(method). It walks ShadowLog.getLogsForTag("UnityPlayer"), finds the ", method, " prefix in each message, and returns the text after it, dropping the final character. The Chartboost, Flurry, AdColony and IAB tests need the raw lines for a tag instead, so each writes its own loop over ShadowLog.LogItem, or indexes .msg on the items directly. I'll add a public static helper to UnityHost that returns the msg strings for a tag, oldest first, in a new ArrayList. I'll also have sent() build on it so both share one path into ShadowLog. Its parsing stays the same: the same prefix search and the same substring bounds.

The other tests then move over to it. Chartboost and Flurry compare the list directly. AdColony indexes strings instead of LogItems. IABBridgeTest has a private logged(String) that tests for a substring, and that name would clash with the static import, so I'll rename it bridgeLogged and have it call the shared helper. Imports of ShadowLog and ArrayList that are no longer used get dropped. The existing assertions already pin down the order and content of the lines, so they act as the test.